The same analytics and API client classes are imported from several different packages across the app. Depending on the file, that is tracking, helper, util, core.network, network.api or manager.api. Imports need to agree on a single location for each so the code builds consistently and is easier to navigate.

This teacher-related fragment imports AnalyticsEvent and AnalyticsManager from com.galdetia.doraemon.tracking.analytics and ApiClient from com.galdetia.doraemon.core.network. Other screens reach for the same classes through helper.analytics, util.analytics, network.api or manager.api. These inconsistent paths probably mean the classes now live in one place and the stale imports no longer resolve. The agreed homes are manager.analytics for AnalyticsEvent and AnalyticsManager, and service.api for ApiClient. DataObserver and EventBus stay under core, and this file already uses that path, so it only needs the analytics and ApiClient lines repointed.

I am only changing imports, not call sites, so nothing about behaviour should differ. Many sibling fragments and dialogs need the same treatment, including one that also moves BaseFragment from ui to fragment. The real check is that the whole project compiles with no references left to the old package names. I still need to search the files I have not touched for them.